Sorting the international flight change list by price or by departure/arrival time can crash or give an unstable order when two flights share the same price or the same time. On newer Java runtimes, sorting with such a comparator can throw "Comparison method violates its general contract". The comparators for the price sort and both time sorts (direct and connecting flights) should be consistent, so that ties are handled correctly and sorting never fails.

Right now the price comparator returns 1 or -1 and never 0. When two prices are equal, compare(a, b) and compare(b, a) both return -1 in ascending mode and both return -1 in descending mode. The time comparators used for mAdapter and mConnectAdapter have the same problem in ascending mode. In descending mode they use <= and swap the sign, so compare(a, b) and compare(b, a) both give 1 on a tie. That breaks the comparator contract. With enough equal elements, TimSort probably throws IllegalArgumentException, and even when it doesn't, ties land in an arbitrary order.

The simplest fix keeps the positive flag and the ternary. In each branch I return Integer.compare(a1, a2) for prices or Long.compare on the getTime() values for dates, and swap the arguments for descending. That gives 0 on ties and matches the existing comment: smallest first in ascending, largest first in descending. Negating a single compare result would also work, but swapping the arguments is clearer. I'm leaving alone the null Date case, where stringToDate fails to parse, since that's a separate issue. A test should sort lists containing duplicate prices and duplicate times, in both directions, and check that it doesn't throw, that the order is correct, and that equal items keep their relative order, because the sort is stable.